The FFI converter classes in the chiffre_messagerie package check their parameters for null through a helper named `j_2.e`, imported from `L1`. At every call site it is unclear what that call does, so the serialization code is hard to read and review. The null guards should go through a helper whose name says plainly that it checks a parameter is not null. Behavior must stay the same, and every converter and caller across the codebase should use the same helper.

In this converter for `FfiStoredMessage`, `allocationSize_I7RO_PI`, `read` and `write` each start by passing the parameter name and value to `j_2.e`, then size, read or write the fields. That order is message id, from-me flag, content, timestamp, and the code fetches `FfiConverterString.INSTANCE` once and reuses it. The guard's name says nothing about its job. The same pattern appears in the other converters: session, session error, server error and server row. It also appears in `Disposable.destroy` and in the lambda router. Those call it both through the import and by its fully qualified name `L1.j_2.e`. I want all of these on one descriptive helper, `NullChecks.checkParameterNotNull` in `jvm`, called with the same (name, value) arguments.

I am not adding inline null checks in each method, because that would copy the same logic into dozens of places. It would also make it easy for the exception type or message to drift apart between call sites. Renaming the call and keeping the argument order means only the name and the import change. The field order and the rest of each method stay as they are. Before I switch over, I still need to check that the new helper throws the same exception type with the same parameter-name message as the old one. Callers may depend on that. I also need to search the whole project for every import and fully qualified use of the old helper so none are left. A test should round-trip a stored message through `write` and `read`, check that `allocationSize_I7RO_PI` matches the bytes written, and check that passing null for `value` or `buf` still fails naming that parameter.